The delete-callback code in the audio cache service keeps a "self" alias of the service only so that it can call its own broadcast methods, and the file downloader copies fields into throwaway locals before it puts them into the broadcast intent. This indirection makes the code harder to read. The code should call and pass these values directly, and its behaviour must not change.

Inside the FileDeleteTask.DeleteCallback, the service captures `final AudioCacheService self = this` and then calls `self.broadcastDeleted` and `self.broadcastErrorMessage`. The anonymous inner class can already reach the enclosing instance's methods without qualification, and it already calls `getString` that way, so the alias is redundant. I drop it and call `broadcastDeleted(from_path, to_path)` and `broadcastErrorMessage(...)` directly. The `cache` local stays: it holds `currentCache` at the moment the delete is scheduled, so a later reassignment of the field doesn't affect the callback. Inlining that one would change behaviour.

The same cleanup fits the downloader's DOWNLOADED broadcast. The `fromUri` and `toPath1` locals only feed two `putExtra` calls, so I pass `this.fromUri` and `result.getAbsolutePath()` inline. The extra keys and the action stay the same. A test should check that a successful delete still marks the entry as not downloaded, sets its status to READY and sends the deleted broadcast, and that a failed delete still sends the error message.